After one activity has shown and dismissed the loading dialog and then finished, asking for loading on the next activity does not work properly. The dialog stays tied to the first, now-finished activity. Loading should appear on whichever activity requests it, so screens opened later in the app still show their loading indicator.

PDialog keeps one static pDialog. In showLoading it only builds a new PDialog when pDialog is null, and after that it always reuses the existing one. That one still holds the FragmentActivity it was built with. Once that first activity finishes, a call from a second activity goes through the old instance. The dialog is then created against a dead context, so it either fails to show or is attached to the wrong window. The fix is to also rebuild when pDialog.activity is not the activity passed in. I'm doing this instead of clearing pDialog in dismissLoading, because dismissing should not drop the instance while the same activity may call again.

The test creates a first activity, shows and dismisses loading, and finishes it. It then creates a second activity and calls showLoading. It asserts that the latest dialog is showing and that the base context of its wrapped context is the second activity. It dismisses loading at the end. That assertion checks that the dialog is bound to the new activity, not just that some dialog is visible.